The error-mapping branch in the case dispatcher (case 27) is supposed to turn an HTTP 400 response into an API error built from the server's JSON error body. Today it depends on unclear helper types and field names, and it reads the error from the wrong part of the parsed response, so a real 400 reply probably never produces the server's error. The 400 handling should read the status code and error body, parse the body as a REST response that wraps an API error, and raise that error. Any other failure should still fall back to an "unknown" error that carries the throwable's message.

Right now case 27 casts `captured` to a parser type named `ak2` and checks whether the throwable is a `cp2`. It reads the status from a field `d`, the response from `e`, and the error body from `c`. It gets the target type from a separately imported class whose name is unclear, parses with `parser.e(body, type)`, and then takes `restResponse.error`. Those names are hard to verify. The captured value is the JSON parser and the throwable is a Retrofit HTTP failure, so I'll use Gson and `HttpException` directly: `code()`, `response()`, `errorBody()`, and `fromJson`. Declaring the type inline as an anonymous `TypeToken<RestResponse<ApiError>>` lets me drop the odd import. The payload field is the real fault. The API error probably lives in `content`, not in `error`, so the current cast likely fails every time and lands in the catch.

I'm keeping the overall structure rather than rewriting it with safe casts. The try/catch around parsing and casting already covers three failures: malformed JSON, a body of the wrong shape, and a null body when the response or error body is missing (the parse then returns null, so the cast throws). All of them fall back to `ApiException(ApiError("unknown", error.message))`, which matches the existing comment. Non-400 errors go the "unknown" route as the comment describes. The wrapping in `zm4.v(LogError2(3, ...))` stays untouched.

I still need to confirm that whatever builds this case really captures a Gson instance. I also need to check that `RestResponse` exposes `content`. A test should cover four cases. A 400 with a well-formed error body should yield an exception carrying the parsed `ApiError`. A 400 with a garbled body and a 400 with no error body should both yield "unknown" with the throwable's message. A non-400 HTTP error should also yield "unknown".